Several local names in the activity base class and the dialog helpers mislead the reader. A LinearLayout looked up by ll_left is called lv_left. The search box's IME handler clicks the right view through a copy named r. In the dialogs, a close image is called tvConfirm and an entered service name is called error. Rename them so each name matches what it holds, with no change in behaviour.

The title-bar setup looks up R.id.ll_left into a variable named lv_left, while its neighbours ll_right and iv_left follow the id names. I want it called ll_left. In the search wiring, the right view is copied into a final local r only so the anonymous OnEditorActionListener can call r.performClick() on IME_ACTION_SEARCH. I'd rather capture right directly. That only compiles if right is effectively final and the project builds at Java 8 or above. Both still need a look before I drop the copy. If either fails, I keep a final copy but give it a clearer name. The handler still returns true for the search action and false for anything else.

The same kind of drift exists in the dialog helpers, so I fix it there too. The ImageView found at R.id.cancle only dismisses the dialog, so tvConfirm becomes ivClose. The text read from contentTv is a service name, so error becomes name. The empty check, the toast, the dismiss-then-callback order and the null second argument all stay as they are. Whitespace-only input still passes. Nothing here should change runtime behaviour, so the tests are mostly the build itself. A quick check that pressing search in the edit box still fires the right view's click handler is worth keeping.